SearchByTagRequest still depends on the old networking layer and the old generated GraphQL API, and the rest of the request classes are moving off that layer. It needs to build and load tag-search pages under the new base class and the new query API, while keeping the same page-loading behaviour.

Today SearchByTagRequest extends PagedRequest from network and imports Application from types. It overrides extractPaginator and buildRequest. The paginator comes from accessor calls on SearchByTagQuery.Data, namely searchByTag(), fragments() and tPaginator(). The query is built with builder methods named application, tagId and page. The sibling requests (search, paginated items, stream URL, subtitle, version) are moving to tasks.PagedTask or tasks.GraphqlTask. They override parsePaginator/parse and createQuery, import from the type package, and, except for the version request, call set-prefixed builder methods. So this class has to follow, or it won't compile against the new base class.

The generated data class for this query is probably named SearchByTagQuery.SearchByTagData now, with property access for searchByTag, fragments and tPaginator. I keep the !! on searchByTag so a null result still fails the page load, as the comment states. The companion object probably needs a look in case the fetch entry point was renamed too, the way fetchPage/execute were for paginated items. A test should pin down two things. A populated response maps to the Paginator, and a null searchByTag throws.